In the coupon list screen's view setup, the RecyclerView local is named `orderRecycler`, which suggests an order list when it holds coupons. This misleads readers. The variable should get a neutral name that fits what it holds, with no change in behavior.

Right now the setup method looks up `R.id.recycler`, stores it in a local called `orderRecycler`, gives it a `LinearLayoutManager`, passes it to `adapter.setOnLoadMoreListener` along with `this`, and sets the `CouponAdapter` on it. The name is probably left over from an order list screen that was copied. Nothing is broken, but someone scanning the fragment could think it deals with orders. I'll rename it to `recyclerView`. That is a plain, generic name and doesn't tie the fragment to any one domain, so it won't go stale if it gets copied again.

The variable is local, so only its four uses in this method change. The layout manager, load-more wiring, load animation, select listener and adapter binding all stay exactly as they are. `ProductCardFragment` has the same copied name, so I'll rename it there too for consistency. There's no new behavior to pin down with a test. Compiling and quickly checking that the coupon list still loads and pages is enough.